The lists the address forms choose from (countries, US states, Canadian provinces) now come from the app's bundled asset data, read on demand, with configured countries left out. The address repository still reads them the old way and has to follow the new contract. Separately, when the server answers an add-address request without an address, nothing explains why. The caller should instead get a clear failure saying no address was in the answer, so the form can report it rather than carry on with nothing.

Today AddressRepositoryImpl reads appAssetManagerRepository.countries, .states and .canadaProvinces as properties and calls first() on them. That happens when it builds the request (choosing states or provinces by the country's isoCode2) and in getAllAddressesOriginal, which merges states and provinces into one list so toAddresses can resolve either. The asset repository now exposes getCountries(), getStates() and getCanadaProvinces() as functions that each return a Flow, so every use here becomes a call. The merge order and the empty list for other countries stay as they are.

The add path collects the response with toFlow().first() and emits the result directly. The response mapping probably yields a nullable Address now, so an answer without an address would reach the caller as a silent null. I want the flow to fail instead, with "Error: No address in the answer.". I do this in both places that build an address from the response with this pattern. I considered emitting the null and letting the UI check for it, but every caller would then have to handle it, and it would differ from how the zip check already fails the flow with a message. addAddress and addAddressOriginal are declared to return Flow<Address?>, probably to match the repository interface. The original path throws rather than emitting null, and the mocked path still needs a look so it behaves the same way.

Any other users of the old asset properties, and any fakes in tests, need the same update. Tests should pin down three things. A response with no address fails with that exact message. A US address takes its states from getStates() and a Canadian one from getCanadaProvinces(). getAllAddresses resolves states from both lists.